The end-flow binding hands the caller's continuation straight to the coordinator's suspending `end`, and Kotlin source cannot call a suspend function that way. The binding should forward the call properly while keeping its explicit-continuation signature. Callers must still get either the finished result or the suspension marker.

Today `EndFlowSuspendAction.invoke` takes a `Continuation<*>` and calls `receiver.end(p1)`. That treats `ElnoViaCoordinatorImpl.end` as a plain function taking a continuation. Kotlin source does not allow a suspend function to be called with an explicit continuation. I want to keep the class's shape, an operator `invoke(Continuation<*>): Any?` override, because callers probably depend on passing the continuation themselves.

Other bindings are being turned into `suspend () -> Unit`, but changing this class's type would ripple to its callers. So I wrap the call in a suspend lambda, `suspend { receiver.end() }`, and start it with `startCoroutineUninterceptedOrReturn`. That returns either the lambda's result or `COROUTINE_SUSPENDED`, which matches the doc comment. The start is uninterceptedOrReturn, so the body runs in the caller's frame without dispatching.

`p1` is typed `Continuation<*>`, so it needs an unchecked cast to `Continuation<Unit>`. That holds because `end` produces `Unit`. `EndFlowSuspendCallback` needs the identical fix.

A test should pin down two cases:
- When `end` completes without suspending, invoke returns `Unit`.
- When `end` suspends, invoke returns the marker and `p1` is later resumed with `Unit`.